Clicking a game tile in the studio game panel hands the item to handleGameItem, but the style content's game item list carries no element type. Every click listener in the presenter, in the normal tab, expanded and collapsed layouts, has to cast each entry to StudioGameItem. A wrong element only fails at runtime when a user taps it. The list should be typed so callers get StudioGameItem directly, the compiler checks what goes into the list, and the presenter drops its casts. The presenter also has a redundant int cast to drop.

Today the three onItemClick handlers in StudioGamePresenter each look up styleContent.getGameItems().get(position) and cast the result to StudioGameItem before calling handleGameItem. The casts are there because the getter probably returns a raw or loosely typed list. Anything else that ends up in that list would only throw a ClassCastException at click time, far from the code that filled it. The fix belongs at the source: the content class's field and getter should declare a list of StudioGameItem. That also means looking at wherever the list is built or parsed, so the element type holds there too. Once the type flows through, the casts here are just noise and can go.

I prefer typing the list to wrapping the lookup in a helper that casts. A helper would hide the unchecked cast and keep the runtime risk. A typed list moves the check to compile time, and every caller, including any outside this presenter, benefits.

While I'm in the layout-sizing block, the height is computed as gridHeight plus h plus boardHeight, all wrapped in an int cast. gridHeight and boardHeight are declared int, and h is probably an int as well. That needs a quick check, because if h were a float, dropping the cast would stop compiling. The helper e_2.c has an unclear name, but its result is already stored in an int. A test should confirm that tapping a position in each layout passes the matching StudioGameItem to handleGameItem, and that the container height stays the same.